The media rendering options carry awkward, inconsistent property names: mediaViewReference, backgroundType, resolvedThemeValue, adMuteViewNullable, imageBadgeViewMap, and a nested renderingOptions that collides with the outer name. They should read as plain nouns that say what they hold. The renderers that read or build these options should follow, so the API is easier to read and to call correctly.

MediaRenderer reads its options through names that describe the type or the nullability rather than the thing itself. It uses mediaViewReference to get the NdaMediaView, backgroundType to choose between BLACK and the other fills, and adMuteViewNullable to wire up the playback status callback when autoplay observation applies. In MediaRenderingOptions, the field called renderingOptions really holds MediaExtensionRenderingOptions, which is confusing inside renderers that already have their own renderingOptions. I'm renaming the fields to mediaView, mediaExtensionRenderingOptions, mediaBackgroundType, resolvedTheme, adMuteView and imageBadgeViews. The simple and normal native renderers build these options with named arguments, so their call sites have to change too, and any other constructor or reader elsewhere in the project still needs a look. Behaviour should not change: the same view gets cleared of blur and given the same background, and the mute view is still optional.

In the same file, audioFocusHandler is an open property whose getter returns null. I'm turning it into an open getAudioFocusHandler() function that still returns null by default, and disableAudioFocus and enableAudioFocus will call it. Any subclass that overrides the property will probably break and must be updated to override the function. Existing renderer tests should only need the new argument names. A useful test would confirm that a subclass-supplied handler is still disabled and enabled through these two methods.